The success callbacks (home groups, profile, collections, sub-categories, playlists and others) are written against an in-house app.net.converter ApiCall/Response wrapper. The networking layer is moving to Retrofit, so these callbacks must accept Retrofit's Call and Response. They still need to read the result body and key the file cache by the request URL exactly as they do today.

Right now HomeDataCallback.handleSuccess receives an app.net.converter ApiCall and Response. It reads the payload through the public field result.body and takes the cache key from call.request().url.fullUrl. The sibling callbacks reach the URL through other paths, call.getRequest().request.url or call.getCall().request.url. That inconsistency shows the wrapper does not have one clean shape. Since ApiCallback is moving to Retrofit types, every override has to change its signature together, or it will stop overriding. I am switching to retrofit2.Call and retrofit2.Response and using their accessors, body() and request().url().toString(). I am not adding adapter shims that mimic the old fields.

The cache key has to stay a full URL string so that FileCache.isCacheChanged and saveCache keep matching the entries already on disk. Whether toString() on the URL produces the same text as the old fullUrl still needs a check. If it does not, existing caches would look changed once and simply get rewritten. One risk is that body() can be null on a non-2xx response. Whether ApiCallback keeps those away from handleSuccess probably needs a look. The other callbacks need the same edit. A test should confirm that an unchanged response skips applyHomeData while still clearing loading, and that a changed response saves under the request URL.